When no test extra is given, TestModeSettingActivity shows its settings screen by building a fragment transaction from an internal fragment-library class, then calling methods with unclear single-letter names. The wanted outcome is the same screen shown through the public FragmentManager/FragmentTransaction API, so the code is readable and does not rely on library internals.

In the branch where no test extra is passed, the activity constructs a BackStackRecord directly from getSupportFragmentManager(). It calls i(16908290, new TestModeSettingFragment(), "TestModeSettingFragment") and then d(false). BackStackRecord is an implementation class. Its short method names make the intent hard to read and tie the code to internal details. From context, i is probably a replace into the content container and d(false) a plain commit that does not allow state loss. The public equivalents are beginTransaction(), replace and commit. The sibling settings activities are getting the same rewrite, so this keeps the screens consistent.

I keep the container id 16908290, the fragment instance and the tag "TestModeSettingFragment" unchanged, and I use commit rather than commitAllowingStateLoss to match that reading. The BackStackRecord import becomes FragmentTransaction. A test should check that the activity, launched without the extra, shows a TestModeSettingFragment under that tag in the content container.